The fruit factories in the normal and hard rounds drop a piece on every timer tick, and passing levels seems not to widen the drop to more lanes. Tests need a way to count how many pieces each short stretch of play produces, so both behaviours can be checked.

In the factories, isTheFirstMake is only cleared inside the branch that runs when it is already false. So the forced first drop repeats forever. canMakeFruit is also never set back to false, so once it is true every tick makes fruit. I am fixing both. trackCount becomes a float, cast to int at the loop, probably so that level passes can grow it in fractions. The round tests then need to observe this, and the existing playUntil only answers a yes or no condition. It cannot say how many pieces appeared at once.

So in the Game harness I am adding a helper that plays in 0.05 s steps, well under the one-second tick. On each step it keeps the panda away by steering with f -> false, so nothing gets caught. It diffs falling(layer) against the pieces already seen and records how many are new. Per-step counts let a test show that a single tick made more than one piece, which a total could not. Float accumulation of t may add one extra step, which is harmless. The tests should pin down two things: over 30 s of a round, the total stays under 25, and after seven level passes some step makes more than one piece.